Mask strings for tree data are built and parsed with a hard-coded underscore in the mask service, so the separator is defined privately in one class. Clients using the mask API need the same separator to split or compose masks themselves. Both sides should share one published definition so they cannot drift apart.

Today the service builds a child mask by joining `parentMask` and `myMask` with a literal "_". When saving, it splits the parent mask on that same literal and uses the segment count plus one as the level. The format is a contract between the service and API consumers, but the separator exists only as scattered literals. I want both places to refer to `MaskApi.MASK_SPLITTER`. The interface is the shared API module, so consumers can rely on the same value. The related Feign interfaces are getting a similar cleanup, swapping their repeated service-name string for a shared `ApplicationInfo` constant.

One subtlety: `String.split` treats its argument as a regex. An underscore is harmless, and the constant is probably still an underscore. If someone later changed it to something like "." or "|", splitting would silently break, so that needs a look or a `Pattern.quote`. Behaviour should stay the same. A test should check that joining a parent and child mask gives the expected string, and that a parent with n segments yields level n+1.